When a user picks a GIF from the gallery or captures one through the camera flow, the picture helper hands back the compress path. The library never compresses GIFs, so that path is empty and the attachment is silently lost. For example, a feedback with a photo and a GIF uploads only one image. Also, when picking or building the selector fails, the error is only printed: the returned Observable neither emits nor finishes, so callers wait forever. Uncompressed images should come back by their real path, and failures should reach subscribers as errors.

Both openGalleryEmitter and openCameraEmitter take the first LocalMedia of the result and look at its mime type. They emit the real path only for TYPE_VIDEO. Everything else is assumed to have a compress path because isCompress is on. That assumption fails for images the library leaves alone, such as a GIF. For those, getCompressPath is probably null, so new File(null) either throws or yields a useless file. Either way the pick is lost. Each emitter also has two catch blocks: one inside the result callback and one around building the selector. Both only call printStackTrace, so the Observable stays silent and never terminates.

The cleanest test is the media's own isCompressed flag rather than a list of mime types. Listing GIF explicitly would miss any other format the library declines to compress. The flag reflects what actually happened, so I'll fall back to getRealPath whenever it is false, alongside the existing video check. For errors, each catch should call emitter.onError(e) after printing. That way subscribers see a terminal event, and a null compress path that still slips through becomes a visible failure instead of a hang. The doc comment on openCameraEmitter should mention onError. The empty-result path still completes as before.

Callers that subscribe without an error consumer may now get an undeliverable-error crash where they previously hung. Their subscriptions probably need a look. For tests, the pick helper should be able to simulate an uncompressed GIF: compressed false, no compress path, mime image/gif. A feedback submission with one PNG and one GIF should then store two images, not one.